The composable that draws a resource image (vector or bitmap) is almost impossible to follow, because the types and members it uses have short names that say nothing. Examples are `y0.e_2`, `h0.d_2` with fields `a` through `j`, `b0.Q_2` and `g0.a_2`, and calls like `vectorBuilder.c()`. Reviewing the vector parsing, the caches and the tint fallback means constantly looking up what each letter means. I want these types and their members to have descriptive names across the code that uses them, with no change in behaviour, so this code can be read and maintained.

Today this lambda resolves resource 2130968583 and draws it. It reads a TypedValue through a cache that is locked for both lookup and insert. For a vector resource it checks a weakly referenced image cache keyed by theme and id, and on a miss it parses the XML. The parse builds groups on a stack, pops them into group nodes when a group closes, and creates paths with fill and stroke brushes, where a shader beats a colour and a colour of exactly 0 gives no brush. For a bitmap resource it remembers a bitmap wrapper. The logic is fine. What is hard is reading it, because every collaborator is named with a letter: `y0.e_2` with field `a`, `h0.e_2` with `c()`, `b()` and `i`, `h0.d_2` with fields `a` to `j`, plus `b0.u_2.g` and `b0.K_2.c`. Why the names are like this is unclear. What they do is clear from how they are used.

So the work is a pure rename, driven by meaning. The TypedValue cache becomes `platform.TypedValueCache` with `values`. The image cache, its key and its entry become `ImageVectorCache` with `entries`, `ImageVectorCacheKey`, and `ImageVectorCacheEntry` with `imageVector`. The builder becomes `painter.ImageVectorBuilder` with `ensureNotBuilt()`, `groupStack` and `build()`. Group parameters get `name`, `rotation`, `pivotX` and so on, through `clipPath` and `children`. Paths become `VectorPath` and groups become `VectorGroup`. Brushes become `Brush`, `ShaderBrush` and `SolidColorBrush`. Colours become `PackedColor.UNSPECIFIED` and `BLACK`, and `ColorDrawHelpers.fromArgb`. Painters become `PainterSource`, `BitmapPainter` and `ImageVectorPainters.remember`. I also rename `pointerInput`, `ImageAndInputHelpers.image` and `PainterResourceFlags.STABLE_FLAG`. I could wrap the old types in thin adapters with good names. That only adds a second layer to read and leaves the letter names in place, so renaming the declarations is better.

These types are shared, so every user has to move at the same time. That includes the pointer-input types that other lambdas use, such as `PointerInputChange.position` and `consume()`, `PointerEvent.type` and `changes`, and `PointerInputScope`. It also includes the drawing types in the gestures test, such as `DrawContext.getCanvas()` and `getSize()`, `CanvasDrawScope`, `PathOutline` and `OutlineCollector`. Anything I miss will fail to compile. That is loud, but I still need to search the whole project, including reflection or string-based lookups, which probably do not exist but are worth a check.

Comments mention these names, so they must be updated too, not just the code. A few comments still say `.g`, `.a` or `.c` after the new class name, where they should say `UNSPECIFIED`, `EMPTY_PATH` and `BLACK`. One comment reads "an painter.VectorGroup" and needs its article fixed. I also need to confirm that the local variable named `painter` sits comfortably beside the `painter` package qualifiers in the same method. In `new painter.BitmapPainter(...)` the name is in a type position, so it should resolve to the package, but a local-variable rename would remove any doubt for readers.

Nothing in control flow moves. The group-key open and close pairs, the resource id shared across the five uses, the `(Boolean)` unboxing, the shader-before-colour rule, the zero-colour-means-no-brush rule, and fill type being 1 for any non-zero value all stay as they are. The encoded string calls stay untouched.

For tests, the existing ones should pass after only updating type names, and that is the real check that behaviour did not drift. The drawing test should still see the same ordered ops and the clip restored to null. Tests for the vector path should pin down three things: a cache hit returns the same entry for the same theme and id, a missing path data attribute yields the shared empty path, and an unresolved tint attribute falls back to `PackedColor.UNSPECIFIED`.